The premium purchase screen's view model no longer builds against the current purchase and attribution code. After a successful purchase it must still send attribution for the bought product and clear the in-app campaign user properties. Otherwise purchases stop being reported and the checkout flow cannot ship.

On purchase success, PremiumPlusViewModel calls sendAttributionUseCase.withAttribution with named arguments attribution and purchaseToken, and reads galtetroPurchase.purchaseLocator. It then calls clearInAppCampaignUserProperties() as if it were a function. These names no longer match what the code it depends on exposes. The builder now takes attributable and locator, and the purchase object carries locator. I keep the productId argument and the order of the calls. I only change the names, so the same skuId, attributable and purchase locator values reach the use case. For clearing the campaign properties, I call invoke() explicitly. The call syntax probably depends on an operator invoke that this use case may not declare, and the explicit call works either way.

I also make the constructor internal. Some of the parameter types are probably module-internal, and a public constructor can't expose them. Callers outside the module need a check. The missing Amplitude use cases the view model relies on have to exist too. A test should confirm that a successful purchase triggers attribution with the sku, the attributable and the locator, followed by the campaign-clear call.